Screens ask "is the current user a parent?" through a session helper that exists under two different packages, so role checks can disagree across screens. All screens, including the after-school material list, should read the user's role from one shared place. That way parents are turned away consistently.

In ASMaterialListActivity, onCreate binds the views and then calls UserSession.amIParent() from the session package. For a parent it shows the onlyTeacher toast, calls finish(), and returns early, so the intent reads and the initial request are skipped. Other screens import UserSession from either the session package or the common package. They use it for amIParent, getMyBabyCount, getCenterNo and mFavoriteProgramList. Having two homes for the same user state is the real problem. I am moving every caller to the static InfoManager in the manager package rather than picking one of the two UserSession classes, which would still leave a class named for a session holding app-wide info.

This file needs only the import and the one call swapped. The guard must stay after view setup, and the early return must stay, so a finishing screen never starts its request. I still need to confirm that InfoManager.amIParent() gives the same answer as before, including before login state loads. The other callers across the app move the same way, and the old UserSession classes can probably go once nothing imports them. A test should check that a parent sees the toast, the activity finishes and no list request is sent, while a teacher gets the list loaded.